Three bugs in the game's save and high-score handling. A save with an out-of-range language index is flagged as corrupted only when memory is also low, so the bad index survives. A score below all three high scores is still reported as placed and resets the game screen. The backdrop fill paints over the scene just drawn. All three should behave as expected.

In loadSave, the corruption check uses an AND. An out-of-range languageIndex only sets saveCorrupted when hasEnoughMemory is false as well, and the bad value stays in place for later lookups into the text tables. Either condition on its own should mark the save as corrupted, so the test needs an OR. The old comment warned callers to range-check languageIndex themselves. I'll replace that warning rather than keep it.

In addHighScore, when no slot takes the score, the loop breaks out. Control then reaches GameScreen.reset() and returns true even though nothing was stored. Returning false at that point matches the existing tie case and keeps reset tied to real insertions. I'll update the Javadoc and the inline comment to match.

drawBackdrop calls drawScene first and then fills the whole screen with the current colour, which wipes out the scene. Swapping the two calls fixes it, and is better than clipping or changing the colour.

Tests should check three things. First, a score of 5 against {50, 30, 10} returns false, leaves the table untouched, and leaves stringCache as the same object, which suggests reset probably rebuilds that cache. Second, a language byte of 7 sets saveCorrupted; whether 7 is out of range depends on the size of languageNames. Third, the full-screen fill in the caller's colour comes before the scene's fills. Callers that relied on the old return value or on the masked language index still need a look.